In CameraCaptureActivity, the code that looks up the current camera's Camera.CameraInfo is copied in both isFrontCamera and get_degrees. Each copy builds a CameraInfo and fills it for mCameraId. The lookup should live in one place so the two callers cannot drift apart. Behaviour should stay exactly the same.

Right now isFrontCamera creates a Camera.CameraInfo, fills it with Camera.getCameraInfo(mCameraId, info) and checks whether facing is CAMERA_FACING_FRONT. get_degrees repeats the same two lines before it reads facing and orientation to work out the upright rotation. If one copy ever changes, for example to use a different camera id, the other won't follow. I'll pull the lookup into one private helper that returns the filled CameraInfo for mCameraId, and have both methods call it.

I'm returning the whole CameraInfo rather than just a facing flag because get_degrees also needs orientation. The helper still builds a fresh CameraInfo on every call, just like the two copies do now, so nothing is cached and a change to mCameraId after switching cameras is picked up. isFrontCamera stays public and keeps its signature, so callers are unaffected.

A test should confirm that isFrontCamera and get_degrees give the same results as before for both front and back cameras at each display rotation.